StringResourcesD, like the other lazy initializers, implements the unclear interface u6.a_2 and exposes its factory as a(). Callers expecting a standard Kotlin no-argument function can't use it directly. It should be a plain Kotlin zero-argument function, so it plugs into lazy and other Kotlin APIs without adapters.

StringResourcesD stores an index once and, on each call to a(), switches on it to build a fresh t_2 for the selected key. The only thing tying it to u6.a_2 is that interface and the name of that single method. The sibling classes StringResourcesB, C and E, the Part classes, and the other lazies and factories are moving to kotlin.jvm.functions.Function0 in the same way. So I'll swap the import and the implemented interface and rename a() to invoke(). The switch body and the index field stay untouched, and so does the per-call creation of t_2.

The raw Function0 matches how a_2 was used here. I'd rather implement the standard interface than keep a_2 and add a bridge, because a bridge leaves two names for one call. Any code that calls .a() on a StringResourcesD, or stores it as a_2, probably still needs a look and updating. A test should check that invoke() returns a new t_2 on each call and that a given index keeps selecting the same entry as before.